The levitator picks up entities that are hidden behind walls. When a player aims at a block and any non-player entity stands behind it, anywhere along the 200-block line of sight, the item grabs that entity instead of the block the player is looking at. Entity targeting should stop at the first block the player's view actually hits, so that only entities in plain sight between the player and that block can be grabbed. Otherwise the item acts through solid terrain and grabs targets the player never meant to pick.

Right now the use handler runs ProjectileUtil.getEntityHitResult from the eye position to a point 200 blocks along the look vector. The filter leaves out the user and all other players. Any hit wins, and the method sets isLevitatingEntity and returns. Only after that does it run level.clip with OUTLINE blocks and no fluids. Because the entity search never looks at terrain, a mob behind a wall, or buried under the ground the player is aiming at, takes priority over the block itself.

The fix is to clip for blocks first and end the entity ray at blockResult.getLocation(). On a block hit the entity search then covers only the open stretch before that block. On a miss, clip returns the end of the ray, so the search still reaches the full 200 blocks, as it does now. Entities still win over blocks inside that stretch, which keeps the current priority. I reorder the steps, so the block branch below reuses the same blockResult without a second clip. I leave the search bounding box as it is, expanded by the full look vector. It is only a broad-phase filter, and the end point now does the clamping. I could tighten it, but that isn't needed.

Tests should cover three cases. First, aiming at a wall with a mob directly behind it grabs the block, not the mob. Second, a mob standing in front of the wall is still grabbed. Third, aiming at open sky still reaches entities far off, up to 200 blocks. Fluids stay ignored for both kinds of target.